In the available-vehicle list, a car whose model isn't one of the recognised names keeps whatever icon its row last showed. Because rows are recycled, it can display another vehicle's picture. Unrecognised models should show no icon instead of a misleading one.

setCarIcon switches on car_model with exact, case-sensitive matching. Each known case, ending with "TRAVELLER", sets a drawable on myViewHolder.iv_car. There is no default branch, so an unknown model does nothing. In a RecyclerView the holder's ImageView is reused across positions, so "does nothing" really means "keeps the previous vehicle's drawable". The doc comment even describes this as leaving the icon untouched. The fix is a default branch that clears the image with setImageDrawable(null), and the comment needs to say that unlisted models clear the icon.

I could map unknown models to a generic placeholder drawable. I'm not sure one exists in resources, though, and clearing is the smallest change that removes the stale state. A null model still throws from the switch, which I'm keeping out of scope. A test should bind a known model and then an unknown one to the same holder, and check that the ImageView's drawable ends up null.